The method that downloads a queued image takes a parameter named `channelId`. The value is not a channel id in any sense the method uses. It is the storage object key. The method passes it as the key to the transfer download, uses it as the local file name under the images folder, and uses it as the id when saving the picture or flagging it for a later retry. The misleading name makes the method harder to read and invites misuse by anyone who edits it. I want the name to say what the value is, with behaviour left exactly as it is.

Right now `downloadFile(final String channelId)` works like this. An empty string makes it go straight to `processQueue()`. Otherwise it builds a `File` under `ConnectConfig.imagesDirectory` named after the value and refuses values whose path falls outside the folder per `isInsideFolder`. It then calls `transferUtility.download(bucketName, channelId, file)`. The comment beside that argument already calls it "The key for the object to download". On completion the value goes to `saveProfilePic`. On error it goes to `LiveDataStore.insertOrUpdateImage` and `updateImageField(..., "imagependingdownload", "1")`. Every use treats the string as an object key that doubles as the image id, and nothing in the method relates it to a channel. The name is simply wrong for what flows through it.

I'm renaming the parameter to `key`. I considered something like `imageId`, but the download call's own comment frames it as the object key, and the file path is built from that key. `key` matches the strongest existing description and the method's first comment, which already speaks of "an empty key". I'm not changing how the value is derived or split into separate key and id values, because the method uses one string identically everywhere. Splitting it would be a behaviour change I don't need.

The parameter has to stay `final` because the anonymous `TransferListener` reads it inside `onStateChanged` and `onError`. I need to replace every occurrence in the method, including the ones inside the listener, or it won't compile. The log messages keep their text ("download Status completed with id:", "Status download completed with error:", "download key outside images folder:"), and only the value they append is renamed. Java parameter names aren't part of the method signature, so callers such as `processQueue` probably need no edits. A quick search for other references to the old name in this method is still worthwhile. I'm deliberately not touching the empty-key branch or the `busy` handling here. The rename should stay a pure rename so it is easy to review.

A test should confirm that nothing observable moves. An empty string still triggers `processQueue()` without a transfer. A normal key is passed unchanged to `transferUtility.download` and ends up as the last component of the target file path. A key with parent-directory parts is still refused, with `busy` cleared and the queue advanced. On completion `saveProfilePic` receives the same key with delete set to true. On error the same key reaches both `LiveDataStore` calls, and the "imagesdbnotupdated" broadcast is still sent.